The shared reutil library now names its branch and permission types in Spanish, in line with the rest of the app, and the Mandante branch dialog still uses the old English names. It refers to the branch class, the permission helper and its check method, the default-shipping and default-billing flags, and the owner id by names that no longer match. It should work against reutil's current naming, with no change to what users see. Add, modify and delete must still follow permission 1802, the two default checkboxes must load and save as before, and a new branch must still belong to the current mandante.

MandanteSucursalDialog imports reutil.Branch and reutil.Permissions. It keeps the current branch in a Branch field and casts list entries and the picker's selection to Branch. In actualizarEstado it calls Permissions.tiene(1802) to disable add, modify and delete. mostrarSucursal ticks the shipping and billing boxes only when despachoPorDefecto or facturacionPorDefecto equals 1. The save path first resets both flags to 0, then sets them from the checkboxes. When adding (modo 3) it writes mandante.id into idPropietario, and agregar does the same on a fresh Branch.

The need comes from reutil. Its types now use Spanish names: Sucursal for the branch, and Permiso with a single check method, ok. The branch fields follow the same scheme, with despachoAqui, facturacionAqui and idPersona. The permission helper was already inconsistent across callers. This dialog and the client dialog call tiene, while the supplier dialog calls hasPermission. One method name settles that. The rename is not local to this file. ClienteSucursalDialog, SupplierBranchDialog and ExpenseBillingDialog need the same treatment, and ExpenseBillingDialog also picks up the renamed date, validator and report types. I also need to check that Contexto.DataAccess.agregarSucursalMandante, and whatever fills the branch list, take and return Sucursal.

Another way would be to keep Branch and Permissions as thin wrappers in reutil so the dialogs don't have to change. Branch exposes public fields, and Java has no way to alias a field. A subclass or wrapper would need the data layer to hand back the old type, and the codebase would keep two names for the same thing. Renaming the callers is mechanical, and the compiler catches every missed reference. That makes it the cleaner path.

Behaviour must stay exactly the same. The permission gate still runs after the mode-based enabling, so it wins in every mode. A flag shows as checked only when it is exactly 1, and any other stored value leaves the box clear. Both flags are still cleared before the checkboxes are read back, so unticking a box removes a default that was stored earlier. The owner id is set in two places, in agregar and again in the modo 3 save branch. Both now set idPersona from mandante.id, and neither may be dropped. The casts on v.get(i) and gss.getSelected() are unchecked and compile against any Object. If some data-access method still returned the old class, the failure would be a ClassCastException at runtime, not a compile error. That is the spot to confirm.

I leave the dialog's own names alone: mostrarSucursal, modo, resultado and the Spanish comments. Only references into reutil change. This keeps the edit narrow and easy to review next to the other dialogs that get the same rename.

A test should pin down four things. With permission 1802 missing, all three action buttons are disabled whatever the mode. mostrarSucursal ticks each box only for a value of 1. Saving with a box unticked writes 0, even if the branch previously had 1. Adding a branch leaves idPersona equal to the mandante's id. A quick compile of the whole project is the first check that no caller still refers to the old English names.